The card model classes (Card, CardListDetailResult, UserProperty) and shared request types such as BooleanRequestData now live in new shared modules. This file in the common.server package still imports them from the old data.apimodel locations, so it no longer builds. Point it at the new homes so it compiles again.

This file lives in com.quavivik.normandy.common.server. It imports BooleanRequestData, Card, CardListDetailResult and UserProperty from com.quavivik.normandy.data.apimodel and its card subpackage. Those types are moving. The card models go to com.quavivik.normandy.app.card.model, and BooleanRequestData goes to the hsbase module under com.quavivik.hsbase.api.apimodel. Subscriber, which used to sit in this same package, now comes from com.quavivik.hstask.service. The search activity already imports it from there. Because this file probably referred to Subscriber through same-package access with no import, it now needs an explicit import.

I'm only changing the import paths. I'm not adding aliases or leaving forwarding classes in the old packages, because the sibling files move straight to the new packages and duplicate types would split the codebase. CardListResult, UserSyncResult and CardChangeResultEntity keep their current packages. UserSyncResult now imports UserProperty and Card from the new model package itself, so the generic types should still line up, but that needs a look. The check here is a full compile, plus a quick run of the server sync path to confirm that cards and user properties still deserialize.